The share dialog helpers are hard to follow because their names do not say what they do. The shared instance is not named like the other singletons. The result callback is named as if it handled "opening" something, when it reports whether an activity launch such as the SMS composer or share chooser succeeded. The Polish/English text picker reads like an action rather than a value. I want these names to describe their real role, used the same way by every share action and dialog, with no change in behaviour.

In the SMS path of TextShareAction, I read `ShareDialogs.instance` into a local and build the composer intent. Any Throwable becomes an X3.i result. I then call `ShareDialogs.onOpenResult(onDone, onError, !(result instanceof X3.i))`. The clipboard path calls `ShareDialogs.localize` with a Polish and an English string and passes that text to onError. ShareIntentAction follows the same pattern in all its kinds, and DialogButtonLambdas uses `localize` for the "Zamknij"/"Close" label. The names are the only problem. `instance` does not follow the usual uppercase singleton naming. `onOpenResult` hides the fact that it turns a launch outcome into a callback. `localize` is really a getter that returns the chosen string.

I'm renaming the members in place: `INSTANCE`, `onLaunchResult` and `localized`. I'm not adding aliases next to the old names, because two names for one thing would bring back the confusion I'm trying to remove. The argument order and the success flag stay exactly as they are, so no caller's logic changes. I'm also keeping the unused `dialogs` local the way it is, since it may be what forces the holder to initialize.

Every reference has to move in the same step: this file, ShareIntentAction, DialogButtonLambdas, and any other callers in the project, which I still need to search for. The header and inline comments that mention the old names need updating too, or they will point at methods that no longer exist. The confirmation text in the clipboard path going through onError is a separate issue, and I'm not touching it here. For tests, I want to pin down three things. The launch helper should still call onDone when the flag is true and onError when it is false. The text picker should return the same Polish or English string as before for each locale. And a build check should confirm that no reference to the old names is left.